When a player registers a new account from the login screen, nothing starts the game afterwards. Logging in does open the game page, but registering does not. Registration should end the same way a login does, by opening the game. The test suite should check that this happens.

The launcher only sets a LoginListener, whose loginSuccess calls sdk.startGame(). No register listener is set, so a successful registration just finishes RegisterActivity and the player stays put. I plan to give MainActivity a RegisterListener too. Its registerSuccess will call startGame, and its registerError will do nothing, matching loginError. The test helper launch() in SdkTestBase already wraps the login listener so that tests record "loginSuccess" while still starting the game. It needs the same treatment for registration. After MainActivity creates, I'll read DataStore.instance.registerListener, which is probably where setRegisterListener stores the listener; that still needs a look. I'll then install a wrapper that forwards registerSuccess to it, null-safely, and appends "registerSuccess" or "registerError" to events.

The account test should stop installing its own register listener, which would replace the launcher's. It should reach RegisterActivity the way a user does, by tapping tv_try on LoginActivity. After registering, events should be exactly ["registerSuccess"], and a WebViewActivity should start. The webview should load the /play URL with the new user's id.